Fingerprint errors and help hints never reach the app's listener, so the UI can't tell the user about lockouts, cancellations or "move your finger" hints. The error and help callbacks should pass their ID and message through to the listener, as success already does.

FingerprintAuthCallback extends FingerprintManagerCompat.AuthenticationCallback and holds a FingerprintUtil.OnCallBackListenr. Its error and help handlers are named `a` and `c`, which is unclear. They carry @Override but don't match the callback methods the framework calls, onAuthenticationError(int, CharSequence) and onAuthenticationHelp(int, CharSequence). So the override either fails to compile or is never invoked, and the listener's onAuthError and onAuthHelp never fire. The fix is to give both methods the real callback names. Adding a separate adapter or forwarding layer would just hide the same mismatch.

The bodies stay the same: each checks whether the listener is null and, if not, forwards the message ID and string unchanged. The other overrides in this class probably need the same check against the parent class's method names. A test should call onAuthenticationError and onAuthenticationHelp on the callback and check that the listener receives the same ID and string. It should also check that a null listener causes no crash.